LauncherTest checks which permissions the launcher asks for by reading the request intent's extra under a key it spells out itself as a string literal. That copy can drift from the framework's real key without anyone noticing. The test should read the extra through the platform's own name for that key, so it stays tied to what the framework actually uses.

Right now LauncherTest keeps a private constant, EXTRA_PERMISSIONS, set to the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". It uses that constant to pull the string array out of the first captured intent. It then compares the array with PERMISSIONS. The action in the same check is already read through PackageManager.ACTION_REQUEST_PERMISSIONS. So the extra is the one place where the test trusts a hand-copied key. If the literal ever drifts from what the launcher writes, the array comes back null and the test fails for the wrong reason.

I'll use PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and drop the local constant, which has no other use. That pairs it with the action constant and leaves one source of truth. The other test file makes the same kind of change: it swaps bare numbers for named TanVanCode data-type codes, so the two fit together. Nothing else in the test needs to move. It should still check the order and contents of the asked permissions, that m_deniedPermissions is empty, and that QYMainActivity starts.